The TrackList constructor's parameters have unclear names, _grouping and _tracks, and _grouping does not even match the groupIndex field it sets. toString builds a small string in a roundabout way. The class should read plainly without any change in behaviour.

Right now TrackList takes _grouping and _tracks. It copies _tracks into a new ArrayList, so a null list throws NullPointerException and later changes to the caller's list do not show up in the copy. It stores _grouping in groupIndex. The underscored names are hard to follow, and _grouping hides the fact that it becomes groupIndex. I am renaming the parameters to groupIndex and tracks so they match the fields, and using this. to tell field from parameter. The copy stays exactly as it is, so the comment about copying and null still holds. Positional callers are not affected by the rename.

toString chains StringBuilder appends to produce "{ ", then the tracks, then " }". Plain string concatenation gives the same text and is easier to read. A test should pin that toString still returns "{ " + tracks + " }" exactly, that the constructor copies the list, and that passing null still throws NullPointerException.